The mob entity classes are hard to read because their local variables and parameters have meaningless names. Examples are `p`, `vec3`, `vec31`, `d2`, `d3`, `vec34`, `_level`, `_center`, `_entfound`, `damagesource` and `ds`. Redundant `(byte)` casts also clutter the entity-event checks. Anyone reviewing the sonic-boom beam, its knockback and its particle trail, or the spreader's friend search, has to work out from scratch which value is which. I want these classes to read clearly, with names that say what each value means. Behaviour must not change at all: same damage, knockback, sounds, particles and event handling.

In `performRangedAttack`, the beam starts 2.2 blocks above the feet and ends at the target's eye position. The code stores the full offset in `vec3` and the unit vector in `vec31`. It then computes `d2` as 0.5 times (1 minus knockback resistance) and `d3` as 1.0 times the same factor. It pushes the target with `d3` on x and z and `d2` on y. The particle loop places one particle per block at `from + vec31 * i`, for i from 1 up to but not including floor(length) + 7. The surrounding comments already explain all of this, but the names fight the comments. A reader has to map `d2` to vertical and `d3` to horizontal by looking at where each goes in `push`.

This is a pure rename. `vec3` becomes `beam` and `vec31` becomes `direction`. `d2` becomes `verticalKnockback`, `d3` becomes `horizontalKnockback`, `vec34` becomes `particlePos`, and the pattern variable `_level` becomes `serverLevel`. The parameter `p` becomes `power`. It is an overridden interface method and unused in the visible body, so renaming it cannot affect callers. I keep the loop bound exactly as it is: `Mth.floor(beam.length()) + 7` with a strict `<`. That way the comment's example of 1..16 at distance 10.5 still holds.

I could go further, for example by computing the knockback-resistance factor once or by folding the `1.0D *` away. I am leaving those for now. This pass should be verifiably behaviour-neutral, and the existing expression order matches the comment. For `handleEntityEvent`, dropping the `(byte)` cast on the literal is fine. Comparing a `byte` with the int constant 4 promotes the byte to int, and 4 fits in a byte, so the comparison gives the same result.

The same cleanup applies in the spreader entity. `_center` becomes `center` and `_entfound` becomes `nearbyEntities`, with the sort lambda's `_t` becoming `e`. The byte casts on ids 3 and 4 go away. `damagesource` and `ds` become `source`, and `soundevent` becomes `sound`. There are probably similar leftovers in other entity classes that deserve the same pass. I will check that no new name shadows a field or an existing lambda parameter. For example, the spreader's lambda `e` has to stay separate from the filter lambda's `e`, and since they are separate lambdas that compiles.

Because nothing should change at runtime, the thing to check is that the project compiles and behaves identically. A useful test spawns the shackled entity near a target with a known knockback resistance, such as 0.4. It then asserts that the push is 0.6 horizontally and 0.3 vertically along the beam direction. It also asserts that entity event 4 starts the attack animation state while other ids reach the superclass. For the spreader, ids 3 and 4 should still start the cast and attack states respectively.